The arithmetic and string-concatenation code in Expression keeps extra copies of the left-hand constant under a trailing-underscore name, and in one spot a comment explains it. The copies exist only so the anonymous evaluator classes for add, subtract and concatenate can reach the value. They make these builders harder to read and invite edits where the copy and the original drift apart. I want the evaluators to use the left-hand value directly, with no redundant copies. Compiled expressions must evaluate to exactly the same values and types as before.

When the left operand of add or subtract is a constant and the right operand is not, the builders create an anonymous IntegerExpr or DoubleExpr. Its evaluate method combines the constant with the number from right.evaluate(row), boxing the result through ArrayUtil.toInteger or new Double. Concatenation works the same way with a StringExpr. It precomputes leftValueLen, sizes a StringBuffer to the exact result length, and returns the left string on its own when the other branch is taken. Each of these five sites first copies leftValue into a final local named leftValue_, and only that copy is used inside the anonymous class. The comment on the integer add case says the copy is there so the class can capture the value.

That reason dates from when a local had to be declared final before an anonymous class could use it. On a compiler that accepts effectively final locals, the copy adds nothing. I want to drop leftValue_ everywhere and refer to leftValue directly. The extra name costs a line per site, and every reader has to check that the copy and the original hold the same value.

I could instead mark leftValue itself final where it is declared. That is more intrusive: the declarations sit earlier in each method and may be shared across branches. Relying on effective finality leaves those declarations alone. It does depend on two things I still need to confirm. The build's source level must allow capturing effectively final locals, which is probably already true. And leftValue must never be reassigned after its initialization in any of the five methods. If either fails, the code will not compile, which is at least a loud failure. I will check each declaration and the compiler settings rather than assume. The right operand is already captured directly, so this style is consistent with what the anonymous classes already do.

The concatenation case needs slightly more care because leftValue appears in three places: the length computation, the buffer append, and the fallback return. All three should use the same leftValue, and leftValueLen stays final as it is. The numeric constant-folding branches, which build ConstantExpr results, are untouched.

Behavior should not change, so the existing tests should pass as they are. Still, a focused test is worth having for a constant plus a non-constant column in each case. That means int add and subtract, double add and subtract, and a string literal concatenated with a string column. It should also cover the concatenation branch that returns the left string alone. Each test should assert both the value and the result class, so a capture mistake or a type change shows up.